The order-list tab bars show an unpaid-count badge next to the "待付款" tab title, but the tests only check that the badge has the right text and is set VISIBLE. A badge that has zero size, sits on top of or before the title, or falls below the tab bar and gets clipped would still pass. We want the tests to fail when the badge is not actually readable beside its title, in both the order list and the mall order list.

Right now the tests read the `num` view from a tab's custom view and check its text and visibility flag, nothing more. I want a shared check in the test screens helper that any test can call with a tab's custom view. It finds `title` and `num`, gets the screen locations of the badge, the title and the tab's parent bar, and works out where the title's text ends: the title's left edge plus its left total padding plus the width of its first layout line. Using the text's end rather than the TextView's right edge matters, because a wide title view could overlap the badge while the text itself is still clear of it.

The badge has to be shown, have a width and height above zero, start at or after that text end, start vertically above the title's bottom, and have its bottom at or above the bar's bottom, since the bar clips anything below it. On failure I throw an AssertionError that gives positions and sizes, so a layout regression is easy to diagnose. Next I call it in the order test after the "6" badge appears, and in the mall order test after posting a CornerMarkEvent and idling the looper.